The leaderboard never asks for a player name: the name entry form is hidden even on the very first visit. First-time players should be asked for a name, then see the board. After that, and after restarting the game, they should go straight to the board without being asked again.

`initGroupEditUserInfo` calls `LeaderboardStatus.getInstance().setIsEditedUserName()` right before it checks `isEditedUserName`. That check is therefore always true, and `groupEditUserInfo` is always hidden. The only place that should mark the name as edited is the submit callback, which already calls `setIsEditedUserName()` and then runs `init()` and `show()`. So I am dropping the stray call. The status now persists through `DataStorage`, which is what makes the flag hold across starts. Because of that, the test helper for players who already have a name has to set the flag itself.

Once that path actually runs, there is a second problem. `init()` rebuilds the screen's groups and probably adds them to the stage again, so the old groups stay underneath the new ones. I could remove just the old groups one by one, or only hide the form and load the table. Clearing the stage before `init()` is simpler, and it matches how the screen is built from scratch. Still to check: that nothing added to the stage outside `init()` is lost by clearing it.

The test should pin down these points:
- On the first visit the form is visible and there is no table.
- After typing a name and tapping submit, the table appears with that name.
- The form is hidden after submitting.
- The stage's child count is unchanged.
- After a restart the form stays hidden.